The consultation search results list no longer matches the reworked status-colour helper and the consultation model, so it no longer builds against them. It should keep showing the coloured status pill, with one shared background per colour, and the mini-program tag for orders from it.

Right now the adapter asks TipsColors.getBackground for the status pill's background. The pill is shown only when the model is present and isHiddenStatusTips is false. The hh_mini_tips tag is driven by model.isFromWMP through setVisible, so its space is kept when hidden. The colour helper now keeps its backgrounds in a nested BackgroundCache: one rounded GradientDrawable per colour, shared by every row that shows it. The mini-program flag is probably exposed on this model as fromWMP. I only need to point these two call sites at the new names and leave the surrounding visibility logic alone.

Sharing one drawable is fine here because the adapter only assigns it as a background and never changes its colour or bounds. I still need to check that no other caller mutates a cached instance, since that would repaint every row with that colour. Any other list that used the old getBackground or isFromWMP probably needs the same update.

A test should pin down three things. Two rows with the same status colour get the same background instance. The pill stays gone when isHiddenStatusTips is set. The mini tag shows only for WMP orders and stays hidden for a null model.